Every Robolectric UI test here starts with the same boilerplate. It fetches the application, grants the external-storage permissions, and marks the first-run agreement prompt as already answered. Each test class also carries its own copy of a main-looper idle helper. The copies drift and make new tests tedious to write. I want one shared setup that all these tests reuse, with no change in how they behave.

Right now the setUp in this customer-data test gets the application from RuntimeEnvironment and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf. It then calls Session.getSession().setEULAPopupDialogStatus(app, true). A private static idle() drains the main looper. The settings, main, wall-view and audio-dialog tests repeat the same lines almost word for word. The wall-view and audio tests also each create a "House" project, save it and store its id as the selected project. I will move the permission grant and prompt step into one shared helper in the test package. It returns the Application so the `app` field stays assigned. The helper also takes extra permissions, so the audio test can still add RECORD_AUDIO. idle moves there as a static method that each class imports statically, so existing idle() call sites do not change. A shared project-creation helper covers the select-a-project pattern.

In this file that means setUp shrinks to a single call. The Manifest, Looper, RuntimeEnvironment and Session imports go away. shadowOf probably stays because other assertions here still use it. The other listed test classes need the same edit, and other test files probably do too. No new test is needed. The existing tests must still pass unchanged, which shows the shared setup grants the same permissions and prompt state as before.